Panels and shortcuts with a gradient style do not show their gradient. The saved gradient is a JSON list of integer colour strings, but reading it back fails, so the gradient is never applied. Gradient styles should load and draw correctly everywhere they are used: the volume panels, shortcuts, slider panels, style lists and previews.

Each gradient branch in VolumePanelsAdapter, one near the top of the bind and two further down, decodes modelStyle.colorsGradient with Gson using TypeToken.get(String::class.java).type and then casts the result to ArrayList<String?>. The data is a JSON array, so asking Gson for a plain String cannot give a list. Either Gson rejects the array or the cast fails, and the colour loop never runs. The fix is to pass the element type explicitly with TypeToken.getParameterized(ArrayList::class.java, String::class.java). Gson then builds an ArrayList of strings, and the existing cast and withIndex loops work unchanged. I could instead use an anonymous TypeToken<ArrayList<String>> subclass or a shared helper. Swapping the one expression keeps each call site as it is, and the same mistake recurs in VolumeController.decodeColors, ShortcutsAdapter, SliderPanelManager, PanelStylesAdapter and StylePreviewAdapter, so I fix them all the same way.

Per-entry behaviour stays as it is. In VolumePanelsAdapter, an entry that fails integer parsing is logged and left as 0, a transparent colour. Null entries keep whatever handling each site already has. A test should decode a stored list of integer strings into the expected IntArray of the same length. It should also check that a non-numeric entry yields 0 in its slot while later colours keep their positions.